In BottomSheetActivity the word sheet's dialog is held in a field called `sheetBehavior`, and the third parameter of `showWordSheet` is called `behavior`. Both hold a `BottomSheetDialog`, not a bottom-sheet behavior, so anyone reading the code or the tests (which call `isShowing()` and `dismiss()` on it) may think it is a `BottomSheetBehavior` with states. The field and the parameter should have names that say they are the dialog. All callers in the app and tests should use the new name. The sheet's behavior must not change.

BottomSheetActivity inflates `R.layout.word_sheet` into `bottomSheet` and wraps it in `new BottomSheetDialog(this).contentView(bottomSheet)`. The result goes into the public field `sheetBehavior`. `showWord` calls `sheetBehavior.show()`. The long-click handler passes the field as the third argument of `showWordSheet`, whose parameter is named `behavior`. That method only starts an `ActivityTask` on a thread and never uses the parameter. DictionaryActivity's `isSheetShowing` and `hideSheet` call `isShowing()` and `dismiss()` on the field. The type is correct everywhere. Only the name is misleading, since it suggests a `BottomSheetBehavior` with expand and collapse states, not a dialog.

I'll rename the field to `sheetDialog`, which matches the type and sits well next to the existing `dialog` field for the other sheet. I'll also rename the `showWordSheet` parameter to `sheetDialog`. That shadows the field inside the method, but the body never refers to either one, so it does no harm. I could drop the unused parameter completely. I'm keeping the signature so the callers stay the same shape and this remains a pure rename. Whether to remove the parameter can be decided separately.

The field is public, so every use outside the class has to change together. That covers ActionClickListener's call to `showWordSheet` via `activity.sheetDialog`, and DictionaryActivity's `isSheetShowing` and `hideSheet`. The tests read the field directly too: DictionaryActivityTest, HistoryTabsTest, SearchFragmentTest, WordBookTest and ShareActivityTest all call `isShowing()` or `dismiss()` on it, and some call `showWordSheet` with it. A compile of the whole project, tests included, should catch any reference I miss. I should probably also grep for the old name in strings or comments, in case something refers to it by reflection or in docs.

No test needs to be added, because nothing about the behavior changes. The existing tests already cover it. In DictionaryActivityTest, the phrase fallback from "blue moon" to "Moon" waits on `sheetDialog.isShowing()`, and the Burmese lookup waits on the word "Dog". So do the share test, which expects the latest dialog to be dismissed after sharing, and the long-press on "drink" inside a meaning. HistoryTabsTest dismisses the sheet and waits for it to close before the long-click reopens it. If these keep passing under the new name, the sheet opens, shows, and closes as it did before.